When a wearer of the Gate of Babylon set lands a melee blow, the victim should be knocked back as with any normal hit. Only the Gate's flying weapons should push nothing, and that should hold on every tick of their flight, not just once they finish.

The current test has the wearer attack the victim, waits 40 ticks, and checks that the victim has no horizontal movement only at the end. That final check cannot tell a blow that pushed nothing from a push that friction has already damped. It also never checks that the melee blow itself knocks back. My guess is that the knockback suppression meant for the Gate's weapons also catches the wearer's own attack, or could easily start doing so. The suppression needs to key on the Gate's own damage, not on anything the wearer deals.

In the test I assert that the blow alone moves the victim horizontally by more than 0.1. Then I zero the victim's velocity, tick once to confirm three weapons are flying, and tick one at a time for 40 ticks. On each tick I assert zero horizontal movement, within 1e-6, so a brief push from any single weapon impact fails the test. The damage check over 10 and the Aegis check stay as they are.